StringUtil has several aliases for reading an XML tag's value: extractValue, getValueByTag and extractSection all just call getXmlValue. isValidEmail just calls isEmail. Callers mix these names, which makes the code harder to read and search. I want one name per operation used everywhere, with the redundant aliases gone.

In StringUtil, extractValue, getValueByTag and extractSection each return getXmlValue(xml, tag) unchanged, and isValidEmail returns isEmail(s). So every caller already runs the same code, and only the names differ. In RegisterCallback I read IsRegisterOK and RegisterRspMsg through extractValue. Many other callbacks do the same, HomePageActivity uses extractSection, and LocationCityListActivity uses getValueByTag. I would rather delete the aliases than mark them deprecated. They are trivial and used only inside the app, and deleting them makes the compiler point out any caller I miss.

I switch every call site to getXmlValue and change nothing else. The missing-tag behaviour stays whatever getXmlValue already does. RegisterCallback still calls equals("true") on the result, so I should check that getXmlValue cannot return null there. The remaining files need a look for leftover callers, including any use of isValidEmail. The test should pin down that getXmlValue returns the RetCode and RetMsg values, and an empty string both for a missing tag and for null input.